The test harness's backend stub fails outright when its fixed port is briefly held by another test run on the same machine, so the whole suite errors out intermittently. Backend startup should tolerate a short-lived port conflict instead of failing immediately.

Right now AppHarness.startBackend builds a BackendServer from the stub JSON and calls start on BackendServer.DEFAULT_PORT exactly once. The app config points at that fixed port, so I can't just pick a free port. When a previous or parallel run on this machine still holds the port for a moment, start throws a BindException and the test fails even though nothing is really wrong.

I'll wrap the start call in a retry loop. It catches only BindException, sleeps 200 ms between attempts, and rethrows on the fiftieth retry so a port that stays taken still surfaces as a clear error rather than a hang. Other exceptions still propagate immediately. I'm assuming start can be called again on the same BackendServer after a failed bind, which I still need to check. I also need java.net.BindException imported. A sensible check is that startBackend succeeds when the port frees up shortly after the first attempt and still throws once retries run out.